The pick-image base screen no longer lines up with the helpers and image-loading calls the rest of the app now uses, so it needs to build and run against them again. Choosing a photo from the album must still show it at once, keep the old picture on screen until the new one has loaded, copy the picked file locally, and report the saved file's URI.

Today PickImageActivity takes its stream-to-file copy, copyToFile, from the tools.utils helpers. It calls startImagePicker with the activity passed in explicitly, plus request code 101. For display it hands retainingSupplier.setSupplier the result of Fresco's fetchDecodedImage. That result is one data source, not a supplier of data sources, so it probably does not fit what the retaining supplier takes. The helper layer is moving to app.bmi.util, where the stream-to-file helper is called toFile. startImagePicker now seems to be called on the activity, so the screen no longer passes itself in.

I keep the logic as it is and only point it at the current APIs. I will hand the retaining supplier a data-source supplier from getDataSourceSupplier, with FULL_FETCH and the same request, through replaceSupplier. That keeps the behaviour where the last image stays visible until the new source delivers. The copy still runs in GlobalScope and switches to Main before onImageUploaded. The file is still built by createImageFile. If openInputStream returns null, nothing is copied, but onImageUploaded is still called, as now. I still need to check that toFile closes both streams and has the same overwrite behaviour as copyToFile. I also need to check the new receiver form of startImagePicker. A test should confirm that after picking, onImageSelected fires first, the local file holds the picked bytes, and onImageUploaded gets its file URI.